When the root activity is recreated by a rotation or any other configuration change, it does not reliably come back to the screen the user was on, with that screen under its bar and the matching tab lit. It should return to the same screen and tab as before.

Today the kind 1 step of ActivityTask runs after resume and always calls activity.restoreWindowState() before the pending offer or paywall navigation. On a recreated activity that can be too early. Start-up is still running and has only put ResultCodes.currentScreen into its loading value (11). No real screen is up yet, and the start-up's Event 13 is what brings the saved screen back. Restoring from the task at that point probably races with start-up, and the user ends up on the wrong screen or tab.

I'll make kind 1 step aside in one case: the activity has a saved windowState and the screen ordinal from StringBuilderUtils.ordinalOf(ResultCodes.currentScreen) is below 1 or above 9. In that case the start-up handles the restore. A fresh start has a null windowState and keeps the current path. Kind 2 (back) is untouched.

I'd rather add this guard than drop the restore from the task, because the task still has to restore once a screen is showing. The ResultCodes.sync() calls made elsewhere probably keep the recorded state current, but they need a look.

The test should put a city in storage, open the forecast tab, recreate the activity, and then check three things: currentScreen is 3, ScreenForecast exists, and BarButtons.selectedIndex is 2.